Photos picked for upload are meant to be shrunk so that their long side is at most 1280 pixels, but large pictures still come out far bigger than that. A 3000×2000 photo, for example, is only halved, so it is uploaded at 1500 pixels wide. That wastes upload time and data on every screenshot or photo the app sends. After the fix, any photo prepared for upload should never exceed the limit on its long side, and a test should guard this.

In `BitmapUtil.compressImage`, the file is first decoded with `inJustDecodeBounds` to read its size. A power-of-two `sample` is then doubled while `Math.max(outWidth, outHeight) / (sample * 2) >= MAX_SIDE`. That condition looks one step ahead. It stops as soon as the next halving would fall below the limit, so the loop ends with a long side anywhere below twice `MAX_SIDE`, not below `MAX_SIDE`. For a 3000-pixel side, it stops at sample 2 and gives 1500.

I plan to change the condition so it asks the real question: keep doubling while the long side is still greater than `MAX_SIDE * sample`. For 3000 this goes 1, then 2, then 4, and stops because 3000 is not greater than `MAX_SIDE * 4` when the limit is 1280. The long side becomes 750. A picture that is already at or under the limit keeps sample 1. The cost of staying with `inSampleSize` is that the result can land well under the limit, as 750 does here. Scaling exactly to 1280 after decoding would mean holding a full-size bitmap in memory. That is the thing subsampling avoids, so I accept the coarser steps.

The test should encode a real 3000×2000 PNG into the cache directory and run it through `compressImage`. It then reads the bounds of the output file and asserts a width of 750, which pins the exact sample size and not just "smaller". Robolectric's default bitmap shadows do not really encode or decode pixels, so the test needs `@GraphicsMode(NATIVE)` to get real dimensions back.